The datatype classes write hard-coded magic numbers as the null marker for numeric fields, for example -1061109568 for ids and -8577.50588235294 for amounts. They do this in both completeNotAssignedData() and setNullAll(), while the isXxxNull checks go through the domain classes. If the two ever differ, a nulled object won't read back as null. Every numeric field's null value should come from its domain class, so there is one source of truth.

In this file, completeNotAssignedData() and setNullAll() set AccountId to (long) -1061109568, and set L7OpenBalance and L7LastPaymentAmount to (double) -8577.50588235294. The date fields right beside them already use DOMAINar1date7.NULL. The isNotAssigned checks go through DOMAINar1numb12_0 and DOMAINar1numb18_2, and the null tests probably do too. So the literals only work as long as they happen to equal what those domains treat as null. Several sibling classes carry comments warning that the literals must be kept in step between the two methods, which shows how fragile this is. I'll replace each literal with the domain constant for that field, DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL, and do the same across the other datatypes. Fixing only the comments, or pulling the literals into a local constant, would still leave two definitions of "null" that could drift apart.

I need to confirm that those NULL constants exist with the matching types (long and double). I also need to check what they currently hold. If they equal the old literals, behaviour stays the same. If not, anything persisted or compared against the old sentinel needs a look. The other classes use further domains such as DOMAINar1numb10_0 and DOMAINar1numb5_0, and some setters take an int, so the constant's type must fit each setter. A test should call setNullAll() and then assert that every numeric isXxxNull is true. It should also check that completeNotAssignedData() on an unassigned object produces the same values as setNullAll().